The procedure-generated code has redundant noise, such as a cast of the literal 1 to int when removing one magma fuel item. It should be cleaned up so it reads plainly, while the sword-extend key still consumes exactly one magma fuel and swaps in the open sword.

When the key is pressed and the main hand holds the Strelizia sword, SwordextendOnKeyPressedProcedure checks that the player's inventory contains magma fuel. It then removes matching items through m_36022_ with a count argument written as (int) 1. After that it puts a single STRELIZIA_SWORD_OPEN stack in the main hand. The cast does nothing, because the literal is already an int. It is only clutter, the same kind found in other procedures such as the Jinx one, and I am tidying those at the same time.

I will drop the cast and leave the predicate, the count of 1 and the crafting-slot container argument as they are. That keeps the call's target and its behaviour the same. A test should pin down that one key press with the sword and several magma fuel items removes exactly one fuel and leaves an open sword stack of size 1. It should also check that a player with no fuel sees no change.